In a checklist with only one row, pressing backspace wipes the row's whole text instead of deleting one character. Typing "Milk" and pressing backspace leaves an empty row rather than "Mil". Backspace in the only row should remove just one character, as it does anywhere else.

The listener only acts on key-up of KEYCODE_DEL. By then the key-down has already reached the text field, which has deleted a character itself. When adapter.getItemCount() is 1, the listener then calls setText("") on holder.checkItemText without any other check. So the single-character deletion is immediately followed by clearing everything that remains. The multi-row branch, where getItemCount() is greater than 1, is a separate path and I am not touching it.

I could drop the single-row branch entirely. The smaller change is to guard it so it only fires when the field's text, read through String.valueOf, is already empty. Non-empty text is then left exactly as key-down left it. An already empty field, for example after deleting the last "M", stays empty, and the row is kept. A test should seed a single "Milk" row and put the cursor at 4. It should dispatch both down and up DEL events and then assert the text is "Mil".